The sky layer behind the loading scene gets the wrong lifecycle and touch calls. It is told it is shown when the scene is disposed, disposed when the wallpaper pauses, and hidden when it resumes. Touch down and touch up reach it swapped, and the sky's touch-up goes through a method called resize. Each event should reach the sky layer under its own name, so layers that react to showing, hiding or touches behave correctly.

Today LoadingScene's dispose path calls skyLayer.onShow, pause calls skyLayer.onDispose, and onResume calls skyLayer.onHide. So a layer that frees resources in onDispose loses them on every pause, and probably breaks once the scene resumes. Touch handling is crossed as well. onTouchDown forwards to skyLayer.onTouchUp, and onTouchUp forwards to skyLayer.onTouchDown with the button argument. SkyLayer's own signatures match that crossing: the three-argument method is named onTouchUp and the four-argument one onTouchDown. SkyController.resize only forwards to layer.onTouchUp, so it is really a touch-up handler under a misleading name.

I could fix this at the call sites alone, but the swapped names would then stay in SkyLayer and SkyController. Instead I rename SkyLayer's methods so the three-argument one is onTouchDown and the four-argument one is onTouchUp, rename SkyController.resize to onTouchUp, and map each LoadingScene event to the matching call. Subclasses that override the old SkyLayer names still need a look, since they would silently stop being called. A test should check that pause reaches onHide, resume reaches onShow, dispose reaches onDispose, and that touches arrive under their own names.